The background chat request in the picture prompt manager still goes through a standalone chat runnable class that is being retired. The request should run through the shared task runnable instead, and still work exactly as before: same messages, same result buffer, same mode, off the main thread.

Today the manager puts the description into a system message at index 0 of the message list and creates a fresh StringBuilder. It then hands a ChatRunnable built from itself, the messages, the builder and the code 7 to ExecutorHolder's executor. Other background jobs, such as downloads, already go through a multi-case TaskRunnable in app.wellevex.work that picks its work from an integer code. So the fix is to construct app.media.ui.TaskRunnable with the same four arguments, keep 7 as the case number, and drop the runnables.ChatRunnable import.

I write the class name fully qualified because a TaskRunnable also exists in another package (app.wellevex.work) and I want no doubt about which one is meant. I still need to check that app.media.ui.TaskRunnable has a constructor taking the manager, the list, the StringBuilder and an int. I also need to check that its case 7 does everything ChatRunnable's run did, including streaming text into the builder and reporting back to the manager. A test should check that the system message stays first, that the builder fills with the reply, and that the callback fires from the executor thread rather than the caller's thread.